The Settings tab has no way to reach the launch plan's "define your why" step. Users should be able to tap a next-step row in Settings and land on the define-why screen for that step, so they can write their why and have the step marked done, without hunting for it elsewhere in the app.

UserSettingsActivity hosts settings screens by looking up a string key in its SCREENS map, currently just account and share. Its open helper only puts EXTRA_SCREEN on the intent. The define-why screen, DefineWhyFragment, needs the LaunchStep it is completing, which the caller fetches from the API and passes as a Parcelable. So I need both a new screen key and a way to pass extra data. Rather than add a special-purpose open method that takes a LaunchStep, I'll give open an optional Intent.() -> Unit block, defaulting to nothing, applied after EXTRA_SCREEN is set. Existing callers stay unchanged, and SettingsFragment can put "launch_step_extra" itself.

I'll register SCREEN_DEFINE_WHY as "define_why", matching LaunchStep.SLUG_DEFINE_WHY. The fragment is built with its plain constructor. It probably reads the step from the activity intent, which still needs a check. A test should open Settings, tap next_step, and confirm UserSettingsActivity starts showing the define-why form. It should also confirm that saving marks the step and finishes the activity.